The grid panel hard-codes the sudoku dimensions everywhere: 9 for the grid size, 8 for the last row and column, 3 for the box size. The model class already defines these sizes, so the panel and the model can silently disagree, and the magic numbers make the drawing and input code harder to read. The digit-key handling also subtracts the character '0' from a key code, which only works by coincidence. The panel should take every dimension from the model and convert key codes to digits in a way that states its intent, with no visible change in behaviour.

Right now the panel describes the grid with bare literals. TAILLE_GRILLE is TAILLE_CELLULE times 9. The mouse listener accepts a press only when ligne and col are between 0 and 9. The arrow keys stop at 8. The painting loops run i and j up to 9. The related-cell check divides by 3 to compare boxes. dessinerLignes draws lines 0 through 9 and thickens every line where i % 3 is 0. GrilleSudoku already exposes TAILLE and TAILLE_BLOC, so the panel repeats knowledge the model owns, and nothing ties the two together if one of them changes.

The digit keys are a separate small problem. For VK_1 to VK_9 the code computes code - '0'. This gives the right digit only because the AWT virtual key codes for the number row happen to equal the ASCII codes of '0' to '9'. The numpad branch just below already subtracts VK_NUMPAD0, so the number row should subtract KeyEvent.VK_0 the same way. Both values are 0x30, so the result does not change. The gain is that the expression now says what it means and matches its neighbour, and I will rewrite the comment to match.

I am replacing each literal with the model's constants and not adding local copies such as a private NB_CELLULES in the panel, because a local copy would just move the duplication. Each upper bound of 8 becomes TAILLE - 1, keeping the strict less-than, so the arrow keys still stop on the last row and column. Loops that used < 9 become < TAILLE, and the line loop keeps its <= so it still draws TAILLE + 1 lines, the outer border included. Every division or modulo by 3 becomes TAILLE_BLOC. TAILLE_GRILLE is a static field built from GrilleSudoku.TAILLE. That constant is probably a compile-time constant, so initialisation order should not matter, but I will check how it is declared.

Some things deliberately stay the same. The key ranges are still VK_1 to VK_9 and VK_NUMPAD1 to VK_NUMPAD9, so keyboard input only covers digits 1 to 9. That matches a standard grid, but the key handling is not generalised by this change. The comments that mention a 9×9 area and lines 0, 3, 6 and 9 still describe the standard layout correctly, so I leave them. Painting, colours, strokes and the cell size of 54 stay as they are.

Nothing outside the panel needs to change. Anything else in the project that still hard-codes 9 or 3 is worth a separate look, but it is outside this change.

Since behaviour should be identical, tests should confirm that nothing moved. A press inside the grid selects the cell under the pointer, and a press beyond TAILLE_GRILLE in either direction is ignored. Arrow keys move the selection and stop at row and column TAILLE - 1 and at 0. Pressing VK_7 and VK_NUMPAD7 both send the value 7 to the controller, and VK_1 and VK_9 send 1 and 9. The highlight treats cells in the same TAILLE_BLOC box as the selected cell as related, and does not do so for a cell just across a box border. A check on the line loop can confirm it draws TAILLE + 1 lines and thickens exactly the lines at multiples of TAILLE_BLOC.